Calls on LottieAnimationView across the app use the cryptic single-letter methods `a()` and `f()`. Nobody can tell from the call site whether an animation is being stopped or started. They should use the library's descriptive public names, so the playback and recording code reads clearly and is easier to maintain.

In PlaybackCompletionListener, both branches of the completion handler do the same things when playback ends. They set `playing` to false, reset `playImage`, call `a()` on `playAnimationView`, release the MediaPlayer, null out `player` and restore the duration text. In context, `a()` plainly stops the wave animation, and `f()` elsewhere starts one, for example in PlaybackPreparedListener right after `player.start()`. I mean to call `cancelAnimation()` and `playAnimation()` instead, which are the public Lottie API names. That is better than adding a wrapper or helper, because the intent then shows at the call site and no new indirection appears.

The same rename has to be applied wherever these letters are called on a LottieAnimationView. That includes VoiceSignatureActivity, VoicePlayClickListener, HomePageMediaCompletionListener, FirstPageFragment, VideoMeetFragment, UserAndBannerAdapter and DialogClickListener. I also need to check that no stray `a()` or `f()` call remains. Behaviour should not change. A test can confirm that when playback completes the animation is no longer running and `player` is null.